SelectionCallback, a callback shared by several screens, still implements a handful of opaque local interfaces and reads activity results through fields with unclear one-letter names. Sibling callbacks such as ImagePickerCallbacks, ImageCropCallbacks and MainResultListener are moving to the standard AndroidX activity-result types. Several helpers it calls have also been moved or renamed. As it stands, this class no longer fits the rest of the app.

It should build against the real library interfaces and the current helper names, and read clearly. Its behaviour must stay exactly as it is today.

Today SelectionCallback implements e.b_2, PickerDialog.Listener, o9.d_2, SelectListener and StringCallback. Its o9 method, b(o9.v_2), ignores its argument and returns target.

Its onActivityResult casts the result to e.a_2. It checks field b against -1, which is Activity.RESULT_OK. It then pulls the Intent from field c. In mode 11 a null intent shows R.string.error as a toast. In the crop path it calls SizeUtils.getHeight(320, item) to get the aspect height. In the style branch it checks PremiumUtils.hasPremium() before showing the download confirmation.

The cause is that these names are unclear wrappers around well-known types. The shape gives them away. A callback taking one Object result with a result code and an Intent is AndroidX's ActivityResultCallback with ActivityResult. A method taking a container and returning an instance is Firebase's ComponentFactory.create(ComponentContainer).

The other callbacks are already being switched to androidx.activity.result.ActivityResult, using getResultCode() and getData(). So the consistent fix is to do the same here and not invent yet another local wrapper. I'll implement the raw ActivityResultCallback and ComponentFactory, which keeps the existing onActivityResult(Object) signature, and rename b to create. I'll also replace the field reads with getResultCode() and getData().

The helpers move in step. The size helper now lives as util.SizeUtil, so I'll import it from there and drop the app.util.SizeUtils import. The premium check in app.draw.PremiumUtils is now called isPremium(), so I'll call that one.

Behaviour has to stay identical. The -1 comparison stays as it is, and a non-OK result still does nothing. The null-intent toast in mode 11 still fires. The crop keeps the 320:height ratio and the 1500×1500 cap. create still returns target whatever container it is given, and the free-or-premium condition keeps its shape.

The raw generic interfaces mean the cast to ActivityResult still happens inside the method. A wrong type therefore fails there, exactly as the cast to e.a_2 did before. Wherever this class is registered as a launcher callback or a component factory probably needs a look, so that the registration compiles against the new interface types.

A test should pin a few cases. First, a result with a code other than -1 triggers nothing. Second, a -1 result in mode 11 with null data shows the error toast. Third, create returns the wrapped target for any container. Fourth, the style branch still reaches the download confirmation for free styles, and when isPremium() is true.